The archive tests have no way to act on a single row of the local file list. A multi-select test needs to long-press one file, tap another to add it, then move the selection to a folder and delete it. Testing that needs a helper that returns the clickable row for a given file name.

ArchiveScreen already gives access to the local controller through local(), along with helpers like find and texts, dialogShows, idle and waitFor. It has nothing that returns a row, though. In Robolectric, the RecyclerView rvArchiveFiles has no children until it is measured and laid out. So I measure it at a fixed 1080 by 1920 with EXACTLY specs and lay it out at that size, which makes the rows bind. Then I find the view that shows the text. The matching view is probably a TextView inside the item. Clicks and long clicks are probably registered on an ancestor, so I walk up the parents until hasOnClickListeners() is true.

If no row matches, I throw an AssertionError that lists the texts the list does show, so a failure is easy to read. The caller still has to call idle() after a click.

The new test pins down the behaviour:
- a long press starts the action mode;
- a second tap brings the selection to two and puts 2 at the end of the title;
- a move to Box moves both files and their records;
- deleting Box removes the folder and leaves no records.